Workout distance and calories burned lose their fractional part when loaded from the database. For example, 5.7 km comes back as 5 and 312.4 kcal as 312. Workouts should keep these readings exactly as stored, so totals and summaries built from them stay accurate.

The Workout constructor reads `distance` and `calories_burned` with `cursor.getLong`. That truncates any decimal value stored in those columns before it reaches the fields. Even if the fields are declared as doubles, the precision is already lost at the read. Switching both reads to `cursor.getDouble` fixes this at the source. Adding a rounding step later cannot, because the fraction is gone by then. Weight, Nutrient and BloodSugar have the same whole-number reads and are being moved to doubles alongside this, so the models behave consistently. Whether Workout's field declarations are already double still needs a look. If they are long, they have to become double too.

A null column probably reads as 0 either way. A test should insert a workout row with fractional distance and calories and assert that both values come back unchanged. It should also check that a whole-number row still reads correctly. Workout type mapping through `mapWorkoutType` stays as it is.